The home tips card (card type 0) is wired to names the tips view does not have. It expects a marker list, a "weatherData" property, a current tip, a callback slot, an update method and a lifecycle-owner lookup under names the view never defined. So the card does not hook into the view that actually shows the tips.

The card should use the tips view as it exists. It should put the horoscope marker on the view's observer list with no duplicates on rebind. It should keep the showing tip when the weather data is unchanged and clear cached tips when it differs. It should still register the preference observer when a lifecycle owner is found.

Right now the type-0 branch of `CardBinder` builds a `TipsMarker`, reaches into `tipsView.markerList` and talks to `BaseTipsView` through `weatherData`, `currentTip`, `tips`, `callback`, `update` and `findLifecycleOwner`. The view really exposes `observers` on `ComprehensiveTipsHorizonalView` (which I make public, together with `binding`), plus `mWeatherData`, `key`, `items`, `comTipsInterface`, `bindWeatherData` and `resolveLifecycleOwner`. I could add alias properties on the view instead. But that splits state: `bindWeatherData` and `TipsDataObserver` already read `key` and `items`, so the binder has to touch those same fields. The marker becomes `HoroscopeItem`, whose doc now says it asks the view for the horoscope tip. The callback becomes a holder reference assigned to `comTipsInterface`.

`MarkerMatcher` is an empty class today, so `removeIf` has nothing to match with. I give it a real `Function1` that matches on the marker's exact class, so the binder can hand it to `InvokingPredicate`. I keep the order: remove every element of the same class, then add the new marker, so repeated binds leave one. The cached-tip reset stays keyed on inequality: only a different `weatherData` nulls `key` and clears `items`.

Along the way `BaseTipsView` moves to `findViewTreeLifecycleOwner`, `Dispatchers.Default`, `getMissingFlags` and `cityInfo.id`, and `TipsDataObserver` moves to a nullable `AlertTip` and `description`. `resolveLifecycleOwner` falls back to casting `context` to `FragmentActivity`. So whether it can really return null, as the binder's comment assumes, still needs a look.

Tests should pin down three things. Binding twice leaves one `HoroscopeItem` in `observers`. Equal data keeps `key`. Different data clears `key` and `items`.